The hand-written Dagger-style components for the Home, Goods and Login screens use provider names that do not match what they supply. The field and factory named "utils" hand out a LoadingDialog. "HelperProvider" supplies a ServiceManager, and "BaseSdkProvider" supplies an AppManager. Anyone reading or extending these components has to follow each type back to learn what is injected where, and that makes wiring mistakes easy. The wanted outcome is that every provider field, provider class and module factory is named after the type it produces, consistently across all screen components. Behaviour must not change.

In HomeComponent the initialize code builds several providers. A HelperProvider wraps the AppComponent and implements Provider<ServiceManager>, and it feeds HomeModelFactory through a DoubleCheck. A BaseSdkProvider implements Provider<AppManager> and is handed to HomePresenterFactory next to the model, view, error handler and application providers. The utilsProvider field is a Provider<LoadingDialog> memoized from FuncManageUtilsFactory.create(viewProvider). It is injected into FuncManageActivity through FuncManageActivityInjector and into HomeFragment through HomeFragmentHelper.setLoadingDialog. None of these names says what the provider returns. The javadoc comments on the provider classes already describe them in terms of the AppComponent getters, but the class names themselves are misleading.

The cause is names that have drifted from what they mean. The fix is a pure rename to what each thing produces. HelperProvider becomes ServiceManagerProvider, with the field serviceManagerProvider. BaseSdkProvider becomes AppManagerProvider, with the field appManagerProvider. utilsProvider becomes loadingDialogProvider. The module factory FuncManageUtilsFactory becomes FuncManageLoadingDialogFactory. Its body already just constructs a LoadingDialog from viewProvider.get().getActivity(), so only the class name, constructor and create method change.

I could have stopped at the private fields inside the component and left the module factory name alone. But the factory name is what someone searching the module package sees, and leaving "Utils" there keeps the confusion in place. The same pattern also appears in GoodsComponent (GoodsUtilsFactory) and LoginComponent (LoginUtilsFactory). I rename those too, using the same scheme, so all three components read the same way. Changing the types of the providers, merging the components, or changing scoping would all go beyond the goal, so I keep the DoubleCheck wrapping, the assignment order and the injection targets exactly as they are.

Order matters in the constructor. The comment warns that providers must be assigned before the factories that take them, or the factories would capture null fields. So serviceManagerProvider still has to be set before HomeModelFactory.create uses it. appManagerProvider and applicationProvider still have to be set before the presenter factory is built. The loading dialog provider still comes after viewProvider. A rename does not reorder anything, but I should take care not to shuffle lines while editing.

Beyond the three components and the three module factories, I need to check for other references to the old factory class names. The module classes that declare the provides methods are a likely place, along with any tests or reflection-based code. Because the factories are moved to new files, stale imports would fail at compile time, which helps. The static nested provider classes are private, so their renames stay local to each component.

For tests, compiling is the main check. Beyond that, a test should confirm that FuncManageActivity and HomeFragment receive the same LoadingDialog instance within one component, since the DoubleCheck memoization is what makes it shared. It should also confirm that HomeModel is built once per component, and that each provider still calls the matching AppComponent getter. Similar checks for the Goods and Login components would confirm that the rename left behaviour unchanged there too.